The service that decides whether an alarm alerts, snoozes or is skipped no longer lines up with the rest of the app. It still uses home-grown permission and notification wrappers and older names for alarm fields, receiver state, flag setters, error reporting and notification helpers, while the surrounding code has moved to standard AndroidX notification and permission APIs and renamed those members. The service must build and behave exactly as before: the same snooze, foreground-start and failure notifications, permission checks, processing window and flag handling. Until it does, alarm launching cannot ship with the rest of the update.

This service calls a set of helpers and members whose names have changed elsewhere. Permissions go through PermissionCompat.checkPermission. The missed-alarm notification is built with NotificationHelper and NotificationBuilder: the icon is set by writing builder.notification.icon, the content intent and priority by field writes, the ongoing flag by setFlag(2, false), and visibility by a field. The alarm's label is read as baseAlarm.name. The processing window is written to AlarmReceiver.processingUntil, the "being processed" bit is set through flags.set(256, true), and failures are passed to ErrorReporter.recordException. Several blocks also fetch AlarmClockApplication.instance.config.notifications into a local that nothing reads, and they call AlarmNotifications through older method names.

The cause is the move of shared code to AndroidX. In AlarmNotifications, the sibling code now uses NotificationCompat.Builder and NotificationManagerCompat, and it exposes showMessageNotification in place of the status-notification helper. The alert service has also dropped its NotificationSupport lookup and calls createAlarmAlertNotification. I want to follow the same pattern here so that one notification API is in use across the app and the old wrappers can go. The other renames I am adopting are createLaunchAlarmNotification, showLaunchAppNotification, the alarm's description field, AlarmReceiver.disabledUntil, flags.setFlagBits, and ErrorReporter.report. I still need to check that each one exists with a matching signature.

I could keep the wrappers and add adapters around them, but that leaves two notification stacks side by side for no gain. Mapping each old call onto the AndroidX builder call with the same meaning is more direct. The icon becomes setSmallIcon, the content intent becomes setContentIntent, priority 0 becomes setPriority(0), and flag 2 cleared becomes setOngoing(false), since 2 is the ongoing-event flag. Visibility 1 becomes setVisibility(1). Ticker, title, text, auto-cancel, defaults(1) and the null sound stay as they are. Permission checks move to ContextCompat.checkSelfPermission, which keeps the same "0 means granted" contract, so the existing comparisons need no change. The unused NotificationSupport locals simply go away.

Behaviour has to stay the same on every edge path. When startForeground fails, the catch block still calls handleForegroundStartError and reportExceptionIfUnlocked, then posts a fallback notification, and onHandleIntent still runs afterwards. On API 31 and above, lacking READ_PHONE_STATE must still mean the phone is treated as not in a call. The write to the processing deadline stays inside the synchronized block on AlarmReceiver.class, so readers never see a partly updated window. The flag must be set and saved before AlarmScheduler.scheduleNextAlert runs, because the scheduler reads the stored flags. The failure notification still needs POST_NOTIFICATIONS before it is built, and it keeps the fixed id 12245 so repeated failures replace each other rather than piling up.

Other code has to move in step. That includes the field and method renames in BaseAlarm, AlarmReceiver, the flags type and ErrorReporter, and the new AlarmNotifications entry points. Any remaining users of PermissionCompat, NotificationBuilder and NotificationHelper also need a look before those classes can be dropped. The androidx.core dependency probably needs to be present already, and since CalbeRel pulls in ContextCompat and AlarmNotifications uses NotificationCompat, it very likely is.

A test should pin down several things. Snoozing shows the message notification carrying the alarm's description when in-call notifications are enabled. A forced startForeground failure leads to the launch-app notification. After an alarm is marked, disabledUntil equals the current time plus alarmTimeOut, and bit 256 is set and persisted. In the exception path, with notification permission granted, the notification posted under id 12245 is auto-cancelling, not ongoing, has the app's small icon and public visibility, and is silent. With the permission denied, nothing is posted.